The topic model and its sibling models (banner, home, comment, community comment) declare their network calls as returning `g.g_2`. That type has an unclear name and is not what presenters and the rest of the RxJava code expect to work with. I want every model contract and its remote implementation, including `TopicRemoteSource`, to expose RxJava's `rx.Observable` for each fetch method, keeping the same element types. Presenters could then compose and subscribe to these calls with ordinary Rx operators, and the contracts would read clearly to anyone maintaining them.

`TopicRemoteSource` implements `TopicContract2.TopicModel`. Each of its seven methods forwards the param map straight to one `ApiService.getDefault()` call and returns the result typed as `g.g_2` of some entity. Some of the forwarding is unusual:
- `fetchFollowResult` goes to `likeComment`.
- `fetchRateResult` goes to `deleteComment`.

I'm not changing that routing here. It probably deserves its own look.

The real need is in the contracts. `TopicContract2`, `CommentContract3`, `BannerContract2`, `HomeContract` and `CommunityCommentContract` all import `g.g_2` for their model methods. Once those interfaces return `Observable`, every implementation's return type has to follow or the overrides stop compiling. That covers `TopicRemoteSource`, `CommentListImpl` and `HomeImpl`.

In this class I'll write the return types fully qualified as `rx.Observable`, matching how `g.g_2` is written today, so the import block needn't change. Java has no type alias, so keeping `g_2` and bridging to `Observable` would need a wrapper subclass or conversion at each call. That adds a layer for no benefit, so I'm switching the declared type everywhere instead.

The bodies remain pure delegation, but they only compile if the `ApiService` methods they call also return `Observable` with matching type arguments. I still need to check that for:
- `getBanners`, `getInformation`, `getCommentList`
- `likeComment`, `deleteComment`
- `getHotTopics`, `getTopicDetail`

I should also check the presenters behind these contracts, and any other implementations of these model interfaces, for code that relied on `g_2`-specific methods.

A test should pin down two things. First, `TopicRemoteSource` still satisfies `TopicContract2.TopicModel`. Second, each fetch method returns exactly the `Observable` that its `ApiService.getDefault()` counterpart produces, with the element type unchanged, for example `BaseResult` for the follow and rate results.